When an audition finishes or is stopped, the play button icon is updated separately from the "试听" label and the "试听结束" title, and possibly off the main thread. The icon should reset on the UI thread together with that text, so it reliably shows the idle state.

When playback ends, the current code removes the pending progress `runnable` from `handler` and sets `image_play` to `ico_bigaudiotion` directly. It then sets `mIsPlay = true` so the next press starts a fresh audition. Only after that does it post a `runOnUiThread` block that sets `tv_playtext` to "试听" and `tv_title` to "试听结束". The surrounding method is probably a player callback that can run off the main thread. If so, touching `image_play` there risks a wrong-thread view exception, or an icon that changes out of step with the labels.

I will move the icon reset into the existing `runOnUiThread` block next to the two text updates, so all visual state changes together on the UI thread. The handler cleanup and `mIsPlay` stay where they are, since they are not view operations. I still need to check whether the earlier block is conditional while the `runOnUiThread` block is not. If so, the icon would now reset in more cases, and that needs confirming. A test should stop or finish an audition and check that the icon and both labels show the idle state.